The click listener that drives the review, comment, report, password, profile and search forms is hard to read. Toast durations, view visibility and intent flags are passed as bare numbers. One flag needs a comment just to explain what the number means. The requests are called apiRequest, apiRequest2 and so on, which says nothing about what each one sends. The comment screen also reads a value that is never used. I want this cleaned up so each call says what it means. Behaviour must stay exactly the same for users: same messages, timings, timeouts and install intent.

Today the onClick switch in ClickActionListener shows every validation message with Toast.makeText and a literal 0 or 1 as the duration. It shows progress bars and the comment frame with setVisibility(0). When the user taps after a download finishes, it builds the install intent with setFlags(67108864 | Intent.FLAG_GRANT_READ_URI_PERMISSION), and a comment has to explain that 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. The reader has to know the framework's numeric values to follow any of it. The intent flag is the worst case, because it mixes a raw number with a named constant in the same expression.

The fix is to use the framework's own names. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the short validation toasts and the long "please login" toasts keep their current durations. View.VISIBLE is 0. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is exactly 67108864. Every substitution compiles to the same value, so the running app behaves the same. Once the name carries the meaning, the explanatory comment about the number can shrink to the part that is still useful: the viewer is allowed to read the file.

The request locals get names after what they send: reviewRequest, commentRequest, reportRequest, passwordRequest and profileRequest. Each lives in its own case branch, so the new names don't collide. Every reference must be updated together with its declaration: the setRetryPolicy call and the addToRequestQueue call for review and comment, and just the queue call for report, password and profile. The 40000 ms DefaultRetryPolicy stays on review and comment only, and the existing comment about that still holds. In case 3 I rename activityHolder to receiver and drop the cast to FileDetailsActivity on receiver.activity. That only compiles if DownloadCompleteReceiver.activity is already declared as FileDetailsActivity, which it probably is, but I need to check the field's type before relying on it.

In case 6 the local defaultTextSize reads PostDetailsActivity.DEFAULT_TEXT_SIZE and never uses it; the comment even says so. Removing it could only matter if the read triggered class initialization as a side effect. By the time this click fires, a PostDetailsActivity instance already exists through the handler's activity field, so the class is already initialized. Deleting the read and its comment therefore changes nothing. Only showComments acts in that branch.

I'm deliberately not going further. The getSystemService("input_method") string literals, the handler type codes passed to ResponseHandler and ErrorHandler, and the surrounding control flow stay as they are, to keep this a readability-only pass. No other file needs to change, since every name I introduce is either a framework constant or a local variable.

Because the change should be behaviour-neutral, tests should pin the observable results rather than the source. With an empty review title, a toast with the please-enter-title text appears at short duration. When the user is not logged in, the login toast appears at long duration. The progress bar becomes visible on a valid review or search submit. The install intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION. The review and comment requests are queued with a 40000 ms initial timeout, while the report request keeps the JsonObjectRequest default.